CircleCropTransformation is written against opaque short names (kc.d_2, cc.c_2, and methods c and a) rather than the image-loading library's real API. That makes it hard to read and hard to check against the library's contract, and it breaks as other code moves to the readable library names. It should extend the library's public bitmap-transformation type, with the same behavior as now.

The class currently extends kc.d_2, overrides c(cc.c_2 pool, Bitmap, int, int) to return circleCrop, and overrides a() to return the class name as the cache key. Inside circleCrop it asks pool.a(size, size, ARGB_8888) for a bitmap and allocates one only when that returns null. From how they are used, these names probably correspond to Glide's BitmapTransformation, BitmapPool, transform, getId and BitmapPool.get. The neighbouring GLImageViewTarget is moving to GlideDrawable, GlideAnimation and GifDrawable in the same way. So the job is to rename to that API, not to change behavior. I leave the circle-crop logic alone: null source returns null, size is the smaller side, the pool is tried first, and getId stays the class name so all instances share one cache key.

I keep the override structure instead of replacing it with the library's built-in circle transform. The cache key and pooling behavior here are deliberate, and swapping implementations would change the output. The signatures have to match BitmapTransformation exactly, or @Override fails to compile, so the other uses of these opaque names still need a look. A test should check that a 300×200 source gives a 200×200 result, that null gives null, that a pooled bitmap is reused when one is available, and that getId is the same across instances.